Add a test for the remote climate reservation form. A time the user picks there must still be shown after the screen turns off and back on. Without a test, a lifecycle change could quietly reset the chosen time. Users would then save a reservation at a time they did not pick.

The remote climate tests already cover adding reservations and the times the list rows show, for example "7:30 AM". None of them follows the form through a pause and resume. I'll add a test that opens the reserve list and then the add form. It clicks rr_add_time_layout, sets the latest TimePickerDialog to 8:00 and confirms with BUTTON_POSITIVE. It then calls pause().resume() on the activity controller held in main and checks that rr_add_time still reads "8:00 AM".

I pick 8:00 so the value can't be mistaken for the 7:30 used elsewhere in the file, and it is probably not the form's default either. The test only covers pause and resume, not a full recreate. That matches the screen going off and on, which is what the settings tests also do with their controller. I still need to check that the form doesn't refill the time field in onResume, because that is the behaviour this test pins down.